When the profile screen is opened from a shortcut, it redirects to the orders screen as expected. But if the profile fragment is later recreated with the same arguments, it redirects to orders again. The redirect should happen only once per launch, the same way it already does for an order link.

In ProfileFragment, the code reads "order_id" and "shortcuts_key" from the arguments. If either is non-empty, it navigates to the orders screen: the view-pager variant when orderHistory.showTransactions is true. Before navigating, it clears "order_id" by writing an empty string back into the arguments. "shortcuts_key" is never cleared. So on a shortcut launch, every recreation of the fragment with those same arguments sees a non-empty key and navigates again. Coming back from orders, or a configuration change, probably triggers this. The existing comment even describes this gap.

The fix is to blank "shortcuts_key" the same way "order_id" is blanked, right before navigating. That keeps one consistent "consume once" pattern instead of inventing a separate flag. Clearing both is harmless when only one was set. The stale comment should be updated to say both keys are consumed.

A test should launch the fragment with only "shortcuts_key" set and check that it navigates once. It should then recreate the fragment with the same arguments and check that no second navigation happens. The "order_id" path should still behave as before.